In the room-sync parsing, the local JsonArray holding a room's messages is named `chats`, while `chat` in the same block is the room object itself. The near-identical names make the loop easy to misread. Rename the array so it matches the "messages" key, with no change in behaviour.

Inside the branch where `room.has("messages")`, the code pulls the array out as `chats`, checks that it is non-empty, sets `chat.timestampHighwaterMark` to `sentTs`, and then loops over `chats` to read `fromuser`, `type` and `msg` from each element. `chat` in that block is the room object whose high-water mark gets set, so `chat` and `chats` sit a line apart and mean different things. That invites reading `chats.size()` as a count of rooms, or confusing one name with the other when the block is edited.

I'll rename the array to `messages`, after the JSON key it comes from, and update its three uses: the size check, the loop bound and `get(j)`. I'm not renaming `chat` as well, because it is probably used further up and down the method, which would make the change larger. I should still check that no other local in the method is already named `messages`, since that would clash. Nothing else in the file depends on a method-local name. A test adds little beyond confirming that a room payload with messages still yields the same `ChatMessage` list and high-water mark as before.